The reading-view toolbar in a browser tab is a row of bare icon glyphs: smaller text, larger text, style, listen, tabs, menu and close. Nothing says what any of them does, so users have to guess or tap to find out. The same is true of icons elsewhere in the browser, such as the address bar, find bar and file list. Each icon button should show a short, translated word under its glyph naming what it does. The buttons should keep their current behaviour, and the row should not become much wider because of the added labels.

Right now this toolbar builds each control with `new IconButton(codePoint, tab.activity)`. IconButton only gets a code point, which it renders in `Metrics.iconTypeface` at size 20 inside a horizontal LinearLayout. The font-size pair sits around `sizeLabel`, and styleButton, linkButton, optionsButton, menuButton and closeButton follow with margins from Metrics. None of them carries any text a person could read. The icon alone has to explain what the button does, and several of these glyphs are not obvious.

The cleanest fix is to make the word part of the button itself. I want IconButton to require a word in its constructor, next to the icon, and pass it to the shared `Metrics.views.addWord` helper on its inner icon view. That is the same helper the address bar, find bar and toolbar code will call on their plain TextViews. The find-bar test expects to locate the icon by its glyph followed by a newline and the word, so the helper probably places the word on a second line under the glyph. I could set the text by hand at each call site, but a required parameter means the compiler flags every IconButton that still lacks a label.

In this file I use existing string resources through `tab.activity.getString`: smaller, larger, save, listen, tabs, menu and close, matching the order the buttons are built in. These need to be translatable strings, never literals. I still need to check that every `R.string` entry I reference exists and is translated. The choice of word for the style button is the one I'm least sure reads naturally, so it needs a look.

A word under the glyph makes each button wider than the glyph alone. `setInnerPadding` currently pads all four sides equally. Every button here calls it with `Metrics.mediumSpacing`, so the row would grow a lot. I plan to keep the vertical padding as passed and shrink the sides to `Metrics.tinySpacing`, because the word already widens the button. The margins between buttons stay as they are.

Other IconButton call sites elsewhere in the project must move to the new constructor, or the build breaks. Any test that finds these buttons by the bare glyph string has to search for glyph plus word, as the find-bar test will. A test here should open the reading toolbar and confirm each button shows its translated word under its icon. It should then click the font-size buttons by that combined text and check that the existing actions still fire, for example that the size label changes.